The update installer always talks to the fixed update host in MANIFEST_URL, so the jobs that check for and fetch updates cannot run against a local server. Tests that run the view model's jobs with the servers they use on this machine need a way to point update traffic at another address, while normal use still reaches the real update host.

Today UpdateInstaller builds its OkHttpClient with only connect and read timeouts. Every request it makes goes to whatever URL it was given, and the manifest address is the MANIFEST_URL constant. Nothing lets a test redirect that traffic, and I would rather not thread a base URL through every caller. Rewriting the request in an interceptor on the shared client covers the manifest fetch and any later download made through that client in one place. The override comes from a system property, named by a public HOST_PROPERTY constant, so a test can set it before building the view model and clear it afterwards. Its value is read on each request, which means setting or clearing it takes effect without rebuilding the client.

The rewrite applies only when the property parses as an HTTP URL and the request's host equals the host in MANIFEST_URL. In that case I swap in the scheme, host and port from the property and keep the path and query, so the local server has to serve the same paths. Any other host passes through untouched, and so does an unset or malformed property. A test should pin down that the redirect happens, that clearing the property restores the normal target, and probably that requests to other hosts are left alone.